The settings list shows wrong state after scrolling. A row without a value can show a leftover value from a recycled row. The recent-files entry stays enabled even when every recent file is missing. Each row should show only its own value, and the recent-files entry should be disabled when nothing usable remains.

In getView of SettingAdapter, holder.valueView is set only when item.valueResId is greater than 0. A recycled holder therefore keeps whatever value text the previous row left unless a later type case overwrites it, and the comment even records that. The fix is to clear the text in the else branch. The type cases that set their own value can still replace it afterwards. I'll update the comment to say the text is cleared. It's cheaper and clearer than resetting text inside every case.

For type 4, the current check is backwards in effect. It sets enabled to true only when not all files are missing, but item.enabled is already true on that path, so nothing ever changes. The real need is to set enabled to false when allFilesMissing(context) returns true. Because the result is written back onto item, this stays sticky across rebinds. That seems intended, though I should probably check whether anything re-enables it after new recent files appear.

A test should bind a row with a value and then a row without one to the same recycled view, and confirm the value text is empty. A second test should confirm that the type-4 item turns disabled when all recent files are missing.